Header bidding does nothing in this build. Each tier ends straight away with no results, so no unit is ever priced and the bid-sorted order of a slot's units never comes from real bids. Each tier should send its units to the bid server in one request. The units that get a price should come back ordered by price, with that price set on the unit. The units with no fill should be reported as failed. There should also be a way to point the SDK at a local bid server, so the whole path can be checked against a loopback server in the SDK's tests.

Right now `BidLoader.setCallback` posts `finish()` to the main looper, and that only calls `onFinished` when the tier isn't cancelled. No request is sent, so the timed loader always sees an empty tier. The loopback server in the test has the same blind spot: every bid request gets one fixed answer, `u1` at 2.5, whatever units were asked for. A real tier test can't work against that, because the answer must match the request's units by `unit_id` before I can check matching, sorting and failure.

The tier should reuse `PlacementReportRequest`, which already packs the requests into a Base64 `hb_list` and parses the `data` array. Sending one request per tier instead of one per unit fits that shape and cuts round trips. The URL is built from the stored server address with `/bid` appended. A system property can swap in the scheme and authority of a local server while the path stays the same. The loopback server answers every path other than `/app.apk` as a bid, so `/bid` reaches it. Once the answer arrives I post back to the main thread through `MainThreadExecutor`. There I match bids to units by the `unit_id` each request sent. A unit with `is_success` 1 gets its price and is kept in `BidCache`, and every other unit is reported as failed with the bid's error.

Matching needs each request to know its unit, so `BaseAdRequest` gets a `unit` field and both request builders in `AdSlot` fill it in. There's also an edge case in `BaseRequest.send`. It only called back on success, so a tier whose request failed would never finish. It should call `onResult` in `finally`, with null after a failure, and the tier then treats every unit as failed. A cancelled tier still reports nothing.

For the test, I'll have the server read `hb_list` and price each unit from its id. An id starting with "u" bids its number divided by ten, and any other id gets `is_success` 0, price 0 and "no fill". This breaks the existing `PlacementReportRequest` assertion, which expected 2.5. That earlier request probably bids for `u66`, since `BidCache` is checked with `u66`/66 right after, so the expected price becomes 6.6.

The new case sets the property to the loopback url and builds slot `s_bid` with three units. The first is `u3`, with `cachedAdType` 1 and an `adExtra` carrying its unit id. The second is `u9` and the third is `x1`, both with `cachedAdType` 2. These should split into two tiers, probably by ad type. I'll run a `TimedAdLoader` and wait until `onLoadFailed` fires. I expect that because nothing actually loads an ad here, though that still needs a check against the loader.

The assertions pin down the rest. Exactly three bodies are posted: the earlier one plus one per tier. `onUnitsSorted` gets `u9` then `u3` (0.9 above 0.3). `u9.bidPrice` is 0.9. `onUnitsCached` gets only `x1`. The property is cleared in `finally` so later tests keep the real URL.